The activity that hosts the WebView, along with the helpers around it, is hard to read. A field has a leading underscore even though it is shared with extension functions. A local variable just repeats `window`. Android version checks compare against the bare number 23. A chooser intent is declared nullable and then force-unwrapped. Locals and parameters have vague names such as `lay`, `pand`, `str` and `sub`. The cleanup should give clear names and idiomatic Kotlin and Java without changing any behaviour, so the sign-in, image picker, push and host-matching code is easier to maintain.

Right now `WebViewActivity` keeps its Google client in `_googleSignInClient`, a `lateinit` public property. It is assigned in the `configureGoogleSignInClient` extension and read in the URL-override path that calls `startActivityForResult(..., 2)`. The underscore suggests a private backing field, but the extension functions in the other file write to this property. So I'm renaming it to `googleSignInClient`. Both the read site here and the assignment in `configureGoogleSignInClient` have to change together, or the build breaks. I'll leave `_cameraTempFilePath` alone, because it really is private.

In `animateStatusBarColor`, `val window = window` only shadows the activity property with itself, so I can drop it and read `window.statusBarColor` directly. In `launchImageChooser`, the permission flags and the branch compare `Build.VERSION.SDK_INT` against 23, and the comment already explains that this is the install-time permission cutoff. `Build.VERSION_CODES.M` says the same thing by name. I'll also update the matching check in `configureWebView`'s file chooser, which decides between `requestPermissions(permissions, 200)` and a direct call to `launchImageChooser`. If the two checks used different forms of the same bound, they could drift apart later.

`chooserIntent` is declared as `Intent?`, yet both branches assign it from `Intent.createChooser` and then call `!!`. There is one path that returns early: when neither permission is granted, it calls `filePathCallback?.onReceiveValue(null)` and probably returns before any assignment. The early exit is what lets Kotlin accept a non-null `val`. Definite assignment still holds on every path that reaches the use, so the type can be `Intent` and the `!!` can go. I'm choosing this over keeping the nullable type with a safe call, because a safe call would hide a real failure to build the intent. The compiler will confirm that every path assigns it.

The rest is renaming. `lay` becomes `swipeContainer` for the `SwipeRefreshLayout`. In `checkPushWooshMessage`, `pand` becomes `payload`. That function also has `message.articleId!!`, which is redundant after the null check. Removing it only compiles if Kotlin treats `articleId` as a stable non-null value after the check. That depends on how `PushMessage` exposes `articleId` to Kotlin, which still needs a look. In `PushMessage`, a second lookup, `userData2 = object.optJSONObject("userdata")`, fetches the same key again. I'll check that `userData` comes from that same key before I reuse it for `url`. The `str` temporary in `hashCode` can be inlined as `title`, and the result stays the same. In `ViewFader`, `setVisibility(8)` becomes `View.GONE`, and the comment no longer needs to explain the number.

In `AllowedHosts`, `isKnownHost` and `isSecureHost` take `str` and loop with `sub`. `checkNotNullParameter` already reports the name "host", so renaming the parameter to `host` and the loop variable to `domain` lines the code up with that message. The message text itself stays as it is. The loops still stop at the first match.

None of this should change behaviour, so the tests should pin down behaviour that exists today. `PushMessage` should still parse `id` and `url` from the user data, and `hashCode` should still equal the documented 29791 when `onStart` is true and every string is null. `isKnownHost` and `isSecureHost` should give the same results for matching and non-matching hosts. On the Android side, a build that compiles, plus a manual check of the image chooser on devices above and below the M cutoff, covers the intent and version-check edits.